The wallet and loyalty row on the More screen is still written against MoreUiState and an older cards composable, while the screen's state is MoreState and the shared composable is WalletAndLoyalty. The row should render its cards from MoreState so it matches the rest of the screen.

Today WalletAndLoyaltyCardsItem takes a MoreUiState and passes its card visibility, wallet amount, loyalty points and loading flags to WalletAndLoyaltyCards. The More view model keeps its state as MoreState and exposes it as uiState, and the shared composable on screen is WalletAndLoyalty. So this row is out of step with both. WalletItem has the same problem and needs the same treatment. The rest of the screen probably still needs a look for leftover MoreUiState uses, and the comment in this row still names MoreUiState.

The fix is to switch the constructor to MoreState and call WalletAndLoyalty with the same data. The catch is that the parameter names do not line up. isShowWalletCard and isShowLoyaltyCard map to isWalletEnabled and isLoyaltyEnabled. walletLoading and loyaltyLoading go into showWalletFlags and showLoyaltyFlags. Those "flags" parameters are really loading indicators, because WalletAndLoyalty forwards them to the cards as loading, so they are easy to mix up. A test should check that each MoreState field reaches the right card: a hidden wallet card stays hidden, and a loading loyalty card shows its loading state.